The general-settings binding implementation and several sibling binding classes identify bindable properties by hard-coded integers: 208 for the view model and 0 for the "all properties" notification. Those numbers drift whenever the generated property-id table is regenerated, and bindings then fail without any error. The bindings should refer to properties by their symbolic ids, so that rebinding and change notifications keep working when the table changes.

FragmentGeneralSettingsBindingImpl now matches setVariable against the literal 208. setViewModel announces the same literal through notifyPropertyChanged. onChangeViewModel only marks the binding dirty (0x1) when fieldId equals 0. These literals stand for the view-model property id and the "all" id from the generated BR class, but nothing ties them to it. If BR is regenerated with a different numbering, setVariable returns false for a real view model. The notification would also announce the wrong property. I'll import com.amazon.cosmos.BR and use BR.viewModel and BR._all in those three places. I won't add comments or constants that repeat the numbers, because that would only copy the fragility. The dirty-flag bits stay as they are.

The same literals appear in the other binding classes. These include the OOBE keypad, vehicle park, Polaris landing, address confirm and change-address bindings, plus the third-party camera header. The keypad binding also uses 82, which maps to BR.keycodeInput. All of them need the same treatment, and some still need the import. Some existing comments in those classes quote the raw numbers, and they probably need updating too. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for an unrelated id, and check that a BR._all field change marks the binding dirty.